Running /kit from the console throws an error instead of being refused, since only players can receive a kit. Denied /kit attempts (on cooldown or in the wrong world) should also have no side effects: the ten-minute cooldown must hold after a player has been told to wait.

Right now onCommand casts sender straight to Player. A console /kit therefore fails with a cast error. I will use an instanceof pattern and return false for non-players. That refuses the command cleanly without inventing a new console message. The cooldown branch sends nichtSpammen but does not return. The wrong-world branch sends falscheWelt and does not return either. Both fall through into whatever follows in onCommand. The player is not given a kit there, but the rest of the method probably still touches cooldown state, for example by registering or scheduling another expiry. That would let a spammed /kit shorten a later cooldown. Returning true right after each denial message is the smallest fix and keeps the messages unchanged.

The tests should pin down three things. A console "/kit" must not break the run and must produce no output. The existing standard and premium outputs must stay the same. In the cooldown test, after the kit is granted again at 600 seconds, another /kit 599 seconds later must still get the spam message.